SettingsActivity and its neighbouring UI classes pass raw magic numbers where Android defines named constants, such as a bare 0x00000000 for a transparent WebView background. Some local names are also too terse to read, like a preference group called `p`. This is a readability cleanup: the code should say what it means, so later changes are easier to review. Behaviour must not change.

SettingsActivity calls setBackgroundColor(0x00000000) in two places, once when the activity builds its content view and once when the helper returns a configured WebView. Both mean a fully transparent background, and the framework already names that value Color.TRANSPARENT. Using the constant changes nothing at runtime and removes the need to decode a hex literal. I need to import android.graphics.Color. In the library fragment's onCreate, the PreferenceGroup taken from getPreferenceScreen() is called `p`, which is hard to follow next to `pref` and the dst array. Naming it `screen` makes the findPreference and removePreference calls readable. The null check and the rule of removing only when a preference is found stay as they are. The key-building loop stays untouched, and I won't try to interpret the encoded bytes it reads.

The same cleanup applies in the related files. getSharedPreferences calls that pass a bare 0 should pass Context.MODE_PRIVATE, which has the same value, so an import of Context in RateDialogClickListener is the only extra edit that substitution needs. The MenuItemClickListener constructor parameters can take the field names and assign through `this`. Because every substitution is value-identical, no new test logic is needed. Existing tests should still show a transparent WebView background, the hidden preference still removed when present, and preferences read from the same private file.